The main activity has accumulated lint and readability noise that makes it harder to maintain. It carries redundant casts on view lookups and on the parcelable extra taken from the broadcast intent. The table divider setting is a bare magic number. The row counter is boxed for no reason, and a string is wrapped in a pointless String.valueOf around a concatenation that is already a String. The goal is to clean these up so the code reads clearly and the IDE warnings go away. Behaviour must stay exactly the same: the same ad loading, the same rebuilt results table, the same dividers, and the same frequency text.

The activity currently casts every findViewById result explicitly. It does this for the footer AdView, the scanningResultBlock LinearLayout and the activ_main ScrollView. The receiver's onReceive also casts getParcelableExtra to NetsInfo, stores it in a local data variable, and then assigns that variable to mNetsInfo. All of these casts are redundant, because findViewById and getParcelableExtra are generic and infer their return type from the target, so the casts only produce warnings. I can drop them and assign the extra straight into mNetsInfo. The comments about each broadcast replacing the previous results, and about delivery on the main thread, still hold, because plotData is still called right after and still calls removeAllViews first.

The setShowDividers(7) call is the least readable part. The value 7 is the bitwise OR of the beginning, middle and end divider flags, which are 1, 2 and 4. I want to spell that out with TableLayout.SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END. I considered naming a local constant instead, but the framework constants already say what is meant, and combining them inline keeps the value identical. That was the option I wanted to confirm before committing to it.

The row counter i is declared as an Integer and incremented in the loop. The i++ unboxes and reboxes it on every iteration. The comment above says counting starts at 1 so that the first data row is odd and transparent. That logic only needs a primitive, so I am changing the declaration to int. The starting value stays 0 and the increment stays first in the loop body, so the parity of each row is unchanged.

For the frequency label, the code divides the frequency by 1000 as a double, concatenates " GHz", and then wraps the whole String in String.valueOf. That wrapper does nothing, so removing it leaves exactly the same text. The comment's example of 2437 shown as "2.437 GHz" still applies. I am not touching the double formatting itself, even though it can produce long fractions for some values, because that would change visible output.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things after a scan broadcast. The table is rebuilt rather than stacked. Dividers still appear at the beginning, between rows and at the end. Row tinting alternates starting from the second data row, and the frequency cells read like "2.437 GHz". An instrumentation test that sends a NetsInfo extra and inspects the resulting TableLayout would pin all of this down.